When a request comes back with any status other than 200, the caller's listener is never told. At most a toast appears, so callers can't react, retry or clear loading state. The listener should hear a failure that carries the status code and message.

Today the non-200 branch in CommonJsonCallback's UI-thread block picks a message by status code. If getResponseFailureOpenToast() is set, it shows a toast, and then it stops. The listener sees neither onSuccess nor onFailure. Callers that wait on a response hang forever. The existing test even encodes this by asserting that both heard.success and heard.failure are null. I'll make that branch call mListener.onFailure with an HR built from the code and the chosen msg, after the optional toast. I'll pass false as the tip flag, so the listener knows the toast, if any, was already handled here and shouldn't show another.

The test changes with it. For each status it should check that the failure's message equals the toast text and that success stays null. The quiet case, where the request config probably turns toasts off, no longer needs to poll the mock server, sleep and idle the looper. It can just await the Heard and check that the failure code is CommonJsonCallback.NotFound, that isTip is false, and that the toast count did not change.